The helper class in app.util that returns the granted WhatsApp and WhatsApp Business status folder URIs is named Preconditions. That name suggests argument checks rather than folder lookup, so it misleads anyone reading callers. It should carry a name that says what it provides.

Today the class in app.util, Preconditions, only exposes static lookups: getBusinessPath and getStatusPath, plus getSavedPath, which BusinessVideoFragment calls. Each returns a stored tree URI string, or "" when nothing was granted. Callers like this fragment's onResume skip loading when the path is empty. The name hides all of this. I'll rename the class to StatusFolders and keep its methods and behaviour unchanged. Renaming is simpler than splitting the class or moving the methods elsewhere, and it leaves the preference keys alone.

Every reference has to follow the rename. That means this fragment's import and its getBusinessPath call, and BusinessVideoFragment's import and its getSavedPath check. It also means the four StatusFile.fromUri calls in BusinessVideoLoader and the fully qualified reference in StatusTest. The class's own doc comment still mentions util.Preconditions' preferences, so it needs a look. The existing test already pins the behaviour: after a picker result, getBusinessPath returns the tree URI.